The image-loading adapters do not agree on how they reach the shared `ImageLoaderV4` singleton. Some use `instance`, some `instance()`, some `get()` and some `getDelegate()`. They also import `BitmapLoadCallback` from several different packages (`geometry`, `loader`, `imaging`). As a result these files do not compile against the current loader and geometry APIs. Every caller should reach the loader and the callback type one consistent way, so the adapters build again.

In this adapter, `BitmapLoadCallback` is imported from `geometry`, while `Size` already comes from `app.geometry`. The adapter reaches the loader through `ImageLoaderV4.instance` in three places. One is the `loadContextCustom` call taken when `item.cover.mediaWidth == 0`. The other two are the `loadContextOptions` calls for the sized cover and for the user avatar. Some other adapters use a different form of accessor and a different package for the callback, so the project has no single way to reach the singleton. I'm settling on `ImageLoaderV4.getInstance()` and `app.geometry.BitmapLoadCallback`, which puts the callback in the same package as `Size`. That is probably where the type actually lives now, but I should confirm it before relying on it. I'm not adding aliases or shims that would keep the old names working. That would leave the mixed forms in place.

The change is purely a rename. Arguments, placeholders (`R.drawable.shape_e5e5e5_0dp`) and the height logic all stay the same. The same edit has to land in the sibling adapters and in `ImageCropEngine`, and I still need to check the files I haven't opened for leftover `instance`, `get()` or `getDelegate()` callers. For testing, a clean compile is the main check. Beyond that, a test could confirm that `getInstance()` returns the same object on every call, and that the zero-width path still loads through the callback.